Opening a recommended title from the content detail screen builds its content-page navigation action on the spot, bypassing the shared navigation directions. Content-page navigation should come from that one shared place, with the same destination and parameters, so every caller stays consistent.

Right now `ItemClickRef` tells the recommender the item was opened through `onItemOpened`. It then sets `viewModel.events.value` to a `NavigateEvent` that wraps a directly built `NavContentPageAction`. That action carries `ContentPageContainerFragmentInternalParams` with the item's id and type. So this click knows which concrete action class to use, while the directions for content pages are meant to live with the shared spacing/navigation instances in app.ui.binding2.

I'll get the directions from `ProfileSpacing.DEFAULT_INSETS` and call its content-page method with the same params object. I'm switching the import from `NavContentPageAction` to `ProfileSpacing`. `ProfileSpacing.DEFAULT_INSETS` is probably the kind-10 instance of the new directions class, and that class still returns a `NavContentPageAction`. I need to confirm that `ProfileSpacing` exposes it that way. The behaviour should not change: the same params, the recommender called first, the same event type. I won't guess at what the other kind directs to, and I'll leave it alone.

A test should click a recommended item and assert two things. First, `onItemOpened` runs before the event is set. Second, the emitted `NavigateEvent` holds a `NavContentPageAction` whose params carry that item's id and type.